The shared button composable's parameter list now has two more optional slots before the label. Every call site in this form lambda still passes the old argument order, so the label and composer no longer line up with the positions the button expects. The calls need to match the current signature and keep today's behaviour: the save button and the privacy "learn more" button should look and act as they do now.

While updating the file, the duplicated composer locals should go. The note on the disabled text-field colours should also name the real colour role and the unspecified-colour value it uses.

The form lambda calls `Buttons.button` in two places. The save button passes `onClick`, `buttonModifier`, `enabled`, null, `buttonColors`, null, then `VehicleFormContents.saveLabel`, the composer, 805306368 and 488. The privacy row passes `onLearnMore`, the tagged modifier, false, three nulls, `SettingsLambdas.learnMoreLabel`, the composer, 805306416 and 508. The button helper now probably takes two more nullable slots between the sixth argument and the content label. Under the old order the label would sit in one of those new slots and nothing would line up after it.

My fix is to put two extra nulls after the sixth argument at both call sites, and leave everything else alone. I don't want to name or fill the new slots here. Null keeps these buttons on the helper's defaults, which is closest to how they behave now. I leave the trailing changed and default masks as they are, 805306368/488 and 805306416/508. Whether those bit masks still mark the right parameters as defaulted under the new signature is something I still need to check against the button helper's own handling. I won't guess at it here. The same insertion has to be made in the other lambdas that call the button, such as the consent button, so that the whole project compiles together.

The branches also share a pattern. Each one casts `composerArg` into a local called `composer`, uses it for `changed(contentPadding)` in the `PaddingValues` branches, and then makes a second local `composerImpl = composer` for the rest of the body. The alias does nothing. I cast straight into `composerImpl` and point the early `changed` check at it, so each branch has a single name for the composer. This is purely a rename. The skip logic stays the same. The 0x11 mask against 16 in the row-scope branches, the 0x13 mask against 18 in the padding branches, and the `changed & 6` test that ORs in 4 or 2 all keep their current values. The same tidy-up applies to the sibling lambda classes, which have the same duplicated locals.

The disabled-field colour block has a comment that talks about a ".s colour" and `Colors.UNSPECIFIED`. The colour actually read is `MaterialTheme.colorScheme(composerImpl).onSurfaceVariant`, and it feeds both the label slot and the trailing-icon slot. I rewrite the comment to say onSurfaceVariant. I also switch the unspecified filler to `LongValue.DEFAULT`, noting that it means Color.Unspecified. That way every unspecified slot passed to `copy` uses the same value as the rest of the code. The disabled text, indicator and label colours are still read from the scheme exactly as before.

There are edge cases on the button side. `enabled` is still computed the same way, true when saving or when there are no errors. The learn-more button still passes false for its enabled argument, as it did before. Only the positions shift. If either button's seventh argument had been left as the label, the compiler would reject it, or worse, if the types were loose it would put a string into a styling slot. So I check that the label lands in the slot immediately before the composer at both sites.

For tests, I'd pin down that the save button still shows the save label and fires `FormActionLambda` on click, and that it is disabled only when not saving while errors exist. A second test should check that the node tagged "privacy_learn_more" still shows the learn-more label and runs `PrivacyLearnMoreAction`. A recomposition test should confirm that a changed value of 16 in the row branches, or 18 in the padding branches, still skips to the group end.